After the last page of search results has loaded, scrolling to the bottom of the list still shows the bottom progress spinner and sends another search request. There is no next page, so that request is wasted. Infinite scroll should stop once the final page has arrived.

The scroll listener in BaseTrackListFragment fires a SEARCH request when three things hold: it is not already loading, the last visible position equals the last item index, and that position is under 200. It reads the query and page token from PageTokenStore only after deciding to load. When the API returns the last page, the stored token is null, but nothing checks for that. The listener calls showBottomProgress, sets loading, and sends a request carrying a null pageToken.

The fix is to fetch the store before the condition and add `store.getPageToken() != null` to the guard. Then neither the spinner nor the request happens when there is no next page. I prefer this to making the network layer ignore null tokens, because with that approach the spinner would still appear and loading would stay stuck at true.

On the storage side, VideoSearchRequest must bind an empty string as the row's page token when the page has none. I still need to check that the store reports null, not "", after the last page, since the guard checks only for null.

A test should search, scroll to the end, and see the second page append. It should then assert that the token is null, so no further page is requested.